The helper that binds a CoordinatorLayout content view to the refresh layout is written against opaque, single-letter SmartRefreshLayout types and methods (k_2, l_2, a_2, j(), z0(), x0(), a()). It no longer lines up with the readable SmartRefreshLayout API that the rest of the app is moving to, and it is hard to tell what it does. It should use the library's named kernel, refresh-layout and coordinator-listener types while behaving exactly as before: nested scroll turned off, and refresh/load-more availability following the AppBarLayout offset.

Today the static entry point `a` takes a content view, a kernel typed as `k_2` and a callback typed as `a_2`. When the view is a CoordinatorLayout, it calls `kernel.j().z0(false)` and then hands `kernel.j()` and the callback to `b`. `b` walks the direct children from last to first and attaches an offset listener to each AppBarLayout. That listener reports two flags. The first is whether `verticalOffset >= 0`. The second is whether `contentHost.x0()` holds and the bar is fully collapsed, meaning `getTotalScrollRange() + verticalOffset <= 0`. Nothing here is wrong in behaviour. The problem is that these names match nothing callers can read, and the surrounding code, such as the fragment that now calls `finishRefresh`, already uses the named API.

From how they are used, `j()` is the refresh layout getter, `z0(false)` disables nested scroll, `x0()` is the load-more enabled check and `a(...)` is the coordinator update callback. So I retype the parameters as `RefreshKernel`, `RefreshLayout` and `CoordinatorLayoutListener`, and call `getRefreshLayout()`, `setEnableNestedScroll(false)`, `isEnableLoadMore()` and `onCoordinatorUpdate(...)`. I keep both comparisons exactly as they are, along with the child iteration order and the catch-all around binding. I also update the comment that names `x0()`. I am not adding a wrapper or a shim for the old names, because callers of `a` should switch to the named types directly. Whoever passes these arguments probably needs a look, as do any remaining implementors of the old `a_2` interface.

A test should pin down the following. A non-CoordinatorLayout view is ignored. Nested scroll is disabled exactly once for a CoordinatorLayout. Every direct AppBarLayout child gets a listener. At offset 0 the first flag is true. At offset equal to minus the total range, the second flag is true only when load-more is enabled.